Tree operations such as copy/move, filter, set-property and ignore-pattern are tied to the concrete tree component through their constructors and perform hooks. They should instead accept the main view type that owns the tree. That way the operations can be created and run against that view, and callers stop depending on the tree class directly.

Today CopyMoveOperation takes a Tree2 in its static create factory and private constructor. It passes that on to PairOperation's constructor, and its performOnNode and performOnPair overrides take a Tree2 as well. The whole hierarchy works the same way. TreeOperation stores a Tree2 field and declares performOnEntries and performOnSelection with Tree2. PairOperation and FilterAction narrow this to their own abstract hooks, which also take Tree2. Because the type sits in the base class, I cannot change one operation alone. The field type and every abstract signature have to move together to MainView, or the overrides stop compiling.

The simplest consistent fix is to swap the parameter type throughout and leave behaviour untouched. In CopyMoveOperation the bodies never touch the view parameter: performOnNode still delegates to performNodes, and performOnPair still tries the direct transfer first. FilterAction.performOnSelection calls tree.getSelection(), so MainView probably needs to expose that or an equivalent. I still have to check this. Every call site that calls create or constructs these actions also needs to pass the view. A test should build a CopyMoveOperation against a MainView and confirm that pair and single-node paths still dispatch as before.